Screens and the content scanner can get the song database from a Context, but nothing gives them its individual DAOs (tracks, albums, artists, playlists, queue) or the app's config. Nothing sorts a track list by the saved sorting setting, and nothing turns a value and a Kotlin DurationUnit into a duration. Callers such as MediaRepository's getAlbums, which goes through ContextExtensions.albumsDao, cannot work until these are available. I want these helpers reachable from a Context, so track lists follow the user's chosen order the same way albums and genres do.

Today ContextExtensions only offers database(context), which builds or returns the SongsDatabase singleton through Room. Every caller that wants one DAO has to go through it by hand. MediaRepository already expects load.ContextExtensions.albumsDao(...).getAlbums(), so I am adding thin accessors for the track, album, artist, playlist and queue DAOs, each delegating to database(context). I am also adding a config(context) accessor that returns the ib.b_2 config the repository reads its preferences from. Its source, com.bumptech.glide.i_2.B0, is unclear by name, so I am only wrapping it rather than guessing at more.

For sorting I am reusing the new model.SortComparator, which albums and genres already use through their Companion.comparatorFor. I only supply a BiFunction that maps the field bits to MediaEntry getters: artist, duration, year, date added, and the playlist's own order for CUSTOM. Any other field, including TRACK_COUNT (which means nothing for a single track), falls back to the title. The comparator itself handles the rest: DESCENDING reverses the order, strings compare without case, and a null value sorts first in ascending order. I considered a comparatorFor on MediaEntry to mirror AlbumEntry, but a static sortTracks(list, sorting) that sorts in place is probably what the many track-listing callers want. The list it gets must be mutable.

toDuration maps a DurationUnit to TimeUnit by enum name and returns nanoseconds. This relies on the two enums sharing names, so that still needs a check. Tests should cover each sort field, the descending flip, case-insensitive title ties, a null artist sorting first, and that one second comes back as 1,000,000,000 nanoseconds.